Several chat message helpers inflate their card layouts into a local variable named `typingView`, even though none of them draws a typing indicator. The transfer info card is one of them. The name misleads anyone reading or debugging these draw methods. The inflated card view should get a neutral, accurate name, and the behaviour of drawing, binding and adding the card must stay exactly as it is.

In the transfer info helper, the draw method inflates `message_adapter_content_transfer`, hands the result to `parent.addMessageContentView`, and then pulls `rlView`, `ivBg`, `tvTXT`, `tvTXT2`, `tvStateTxt`, `iv_lqzt` and `tv_type_txt` out of it with `findViewById`. All of that hangs off a local called `typingView`, a name probably carried over from a typing-indicator helper. Neighbouring helpers such as the red envelope, location and custom text ones already call the same local `view`. I'll adopt that name rather than invent a more specific one, so every custom message helper reads the same way.

This is a pure local rename. The layout, the parent call and the field assignments stay the same. The same rename is needed in the transfer account, recommendation (Tuijian) and transfer accept helpers. While tidying, I'll also drop the redundant casts on `findViewById` in the helpers that still have them, since the generic return type makes them unnecessary. The fields are typed, so nothing changes at runtime. No new test is warranted. The check is that the module compiles and that a transfer card still renders with its texts and state image as before.